The single-vehicle screen shows where the vehicle was when it opened, and then the marker stays put. For a vehicle that is moving, the user has to leave and reopen the screen to see where it is now. Users who open a single vehicle from the tooltip need it followed live, so the marker moves as new positions come in. This should use the same live feed the login already sets up. When that feed is turned off or its details are missing, the screen should work exactly as it does today. Live updates should stop when the screen closes.

Right now SingleVehicleActivity loads the tooltip data once through TooltipViewModel.loadVehicleToolTipData and places the marker from the vehicle's stored lat/lon, tracking the shown position in currentLatLng. After that nothing refreshes the position, which is why the marker goes stale. The app already keeps MQTT details from login in preferences, through getRabbitMqttInfo as JSON and an isMqttEnable switch, and there is a LiveTrackingClient with a listener that reports MqttLiveData for a vehicle. So the plan is to open one of those clients for this vehicle rather than poll the tooltip endpoint again. Polling would add server load and still lag behind.

At the end of onCreate I start live updates. I parse MqttInfo with Gson and bail out if the result is null or MQTT is disabled. The broker address is serverIp:serverPort, and a system property can override it. Username and password default to empty strings when they are null. The client is held in a field so onDestroy can disconnect it before super.onDestroy(), which keeps the connection from outliving the activity.

On each live message I split latlng on a comma and trim both parts. I return early if latlng is missing or if currentLatLng has not been set yet, because there is no previous point to animate from until the map has placed the marker. After that I write the new coordinates onto the vehicle, update currentLatLng, and launch updateVehicleSuspend(vehicle, previous) in lifecycleScope. That ties the animation to the activity's lifecycle and probably runs it on the main thread, which matters if the client calls back from a background thread. Two things still need a look. The callback writes vehicle.lat and vehicle.lon directly, so it may touch the vehicle off the main thread. And a malformed payload with one part or non-numeric text would throw, so a guard may be worth adding. Connection-status callbacks are ignored for now.

A test should cover four things. With MQTT disabled or no stored info, no client is created. A payload like "12.3, 45.6" moves currentLatLng and triggers the marker update from the earlier position. A message that arrives before the first position is set is dropped. Destroying the activity disconnects the client.